Calling dismiss() or isShowing() on StartupRecordingDialog acts on the invisible outer dialog, not on the bottom sheet that show() actually opens. Callers can't close the sheet this way, and they get the wrong answer about whether it is visible. Both calls should act on the visible sheet.

StartupRecordingDialog extends Dialog but wraps an inner dialog with the bottom-sheet style. Its show() opens that inner dialog, so the outer Dialog is never shown. The inherited dismiss() and isShowing() still work on the outer window. That means dismiss() leaves the sheet on screen, and isShowing() reports the outer window's state, probably always false, even while the sheet is up. The field's comment already says show() acts on the inner dialog.

I could have callers reach the inner dialog directly, but overriding dismiss() and isShowing() to delegate to dialog keeps the Dialog contract the class presents. I'll also extend the comment to cover both methods. The existing close/over callback path has to keep working. The test should call show(), check that isShowing() is true, then call dismiss() and check that both the latest shadow dialog and the wrapper report not showing.